Parts of the adapter class are harder to read than they should be. The long-array constructor and its list-building helper take a parameter named `ls`, which says nothing. The interrupt handler in the main-thread wait names its exception `e1` and adds a cast that does nothing. The hover-task code wraps a single `indexOfFirst` call in a needless scope block and uses `inc()` where plain addition reads better. I want these places to read clearly while doing exactly what they do now. Nothing callers or tests can observe should change, including the thrown exception types and the timeout message.

This is a readability pass, not a behaviour change. `buildLongList` takes a nullable `LongArray` named `ls`. It returns `y_2(16)` for null, and otherwise copies the array and builds a list sized to it. The secondary constructor passes `ls` straight through. I rename the parameter to `elements` in both places, since it holds the values being copied. The null branch and the copy keep their logic, so the capacity-16 empty list and the copied contents stay as they are. Only the parameter name changes, and in Kotlin that can still matter to callers who pass the argument by name, so I should check whether any call site names this argument.

In the latch wait, the catch binds an `InterruptedException` as `e1` and passes `e1 as Throwable` to `K_2`. The upcast is redundant because an `InterruptedException` already is a `Throwable`. Dropping it and naming the variable `interrupt` leaves the same wrapped exception. The 30000 ms timeout and the "Timeout to wait main thread execution" message stay as they are.

For the cascading popup, `r_3.run { indexOfFirst { ... } }` is just `r_3.indexOfFirst { ... }`. The `run` scope adds nothing because the lambda only compares `menu` against each entry's `b`. `index.inc()` becomes `index + 1`, which is the same value. The `-1` early return, the `getOrNull` lookup that gives null when `menu` is last, and the 200 ms delay are unchanged. A test, if any is worth adding, should check the edge cases: a null array yields an empty list, an untracked menu schedules no hover task, and the last menu gets a null `next`. Other classes in the project get the same kind of local renames, and I keep those just as free of semantic change.